The payment list screen no longer builds against the reorganised payment, analytics and UI modules. The payment item classes and the analytics tracker now live in new packages. The checkout view model's state type has been renamed. The base controller, the shared view models, the list adapter and the widgets now expose Kotlin properties and extension functions instead of getter, setter and helper calls. Some existing calls in the screen also use unclear helper names. The screen needs to compile again and keep its current behaviour, and it must accept opening with no preselected payment method.

Today the fragment imports the payment items from a nested items package and the tracker from app.analytics. It observes CheckoutViewModel.PaymentViewState and overrides getScreenName(). Its attach hook is named Z, and menu inflation goes through toolbar.x. These names no longer match what the base controller and the moved classes provide. The payment items now sit directly in app.payment, and other callers already import EmptyPaymentItem and GooglePayPurchaseItem from there. So most of this work is mechanical realignment: fix the imports, use ViewState, override screenName as a val, override onAttach, and call inflateMenu.

Many call sites still use Java-style accessors that have become properties. These include cardListSharedViewModel.getFlag(), paymentSharedViewModel.getShowError(), recyclerView.setEmptyView, StatusViews.setRefreshHandler, and the adapter's setWallets, submitCards, setPaypal and submitGPay. I'll switch them to flag, showError, emptyView, refreshHandler, wallets, cards, paypalId and showGooglePay. The static-style helpers setAppBarDraggable(this, …) and addIfNotNull(disposables, …) become receiver calls on the AppBarLayout and on disposables. I'll also replace toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT). That doesn't change behaviour, because the locale stays pinned to ROOT, as the comment about device language requires.

Two expressions call helpers whose names are unclear: vc.m_2.I on the wallet list and vc.m_2.D on the mapped payment options. Judging from the context, the first picks the first wallet and the second removes duplicate labels. I'll write them as firstOrNull() and distinct(), which makes the intent readable. The edge cases matter here. When wallets have not loaded, or the list is empty, wallet has to be null. The comment says manage-wallet selections are then stored but nothing is updated or navigated, and firstOrNull keeps that true even for an empty list. For the options, distinct keeps first-occurrence order, so the add menu order stays tied to the offer list. A missing offer list still yields an empty list.

The newInstance parameter selectedMethod becomes nullable. setupAdapter already reads SELECTED_METHOD with getParcelable and notes that it may be null, so the factory signature was stricter than the screen needs. Callers that have no current selection should be able to open the list without inventing one. Making the parameter nullable doesn't break existing non-null callers. I still need to check how the value is written into the Bundle, so that a null is stored without failing.

There are alternatives. I could keep thin Java-style shims on the view models and adapter, or add type aliases for the old package names. Either would shrink this file's changes, but it would keep two vocabularies alive and hide which API is current. Other controllers are moving to the same property-based base API, for example the onAttach and screenName overrides in the country selector. So I'd rather update the call sites directly. I also need to check that the adapter's new properties trigger list updates the way the old submit and set calls did. The order in bindData still sets wallets, then cards, then PayPal, then Google Pay.

A test should pin down several behaviours. Google Pay detection should be true only when the offer list contains "googlepay" and false when the list is absent. The add menu options should map credit card and PayPal to their labels, drop unknown entries, and deduplicate them. Wallets should not be pushed to the adapter when FROM_EDIT_WALLET is set. The wallet used in click handling should be null when wallet data is missing or empty. Finally, the fragment should be constructible with a null selected method.